In the form coaching settings screen, LiveData observers are tied to the fragment's lifecycle rather than its view's. When the view is recreated, for example after returning from the back stack, observers pile up and can touch stale views. Each view instance should have exactly one live observer.

Right now `observeLiveData` registers observers on `formCoachingSetting` and `frequencyPickerList` with `this`, the fragment, as owner. A fragment can outlive its view. Each time the view is rebuilt, a new observer gets added while the old one stays active until the fragment itself is destroyed. The stale observer still holds references into the old view hierarchy and the old adapter. The fix is to pass `viewLifecycleOwner`, so each observer is removed when its view is destroyed. The existing comment says the fragment is the owner, so it needs rewording. The sibling settings fragments, `WorkoutSettingsFragment` and `HrZonesSettingFragment`, get the same owner change. I am not adding explicit `removeObservers` calls, because the view lifecycle already handles removal.

The replay behaviour is unchanged. A new view still receives the current value, so each branch of the `when` must still fully reset visibility, text and listeners. The frequency list is still copied into a new `ArrayList` before it goes to the adapter. A test should pin down that after the view is destroyed and recreated, the LiveData has exactly one active observer, and updates reach only the current view's adapter.